The gallery screen's photo-loading code is hard to read and maintain. Its map of timestamps to photo URIs is declared as a plain Object and cast back to a raw Map or List at nearly every use. Long values are boxed by hand, and the view lookup for the custom-ratio footer carries a cast it does not need. The same unneeded casts and manual boxing also appear in several other activities. Please make this code properly typed and free of needless casts, with no change to what the user sees: same photos, same newest-first order, same empty-list label.

Right now loadPhotos stores its collection in a variable typed as Object and assigned a raw HashMap. Every containsKey, put, size and get goes through a ((Map) map) cast, and the keys are wrapped with Long.valueOf. The sorted key list is also an Object cast to List for Collections.sort, size and get. The behaviour is fine. For each file in "/Passport Photo" whose path ends with a wanted suffix, it takes lastModified and bumps it by one while the key is already taken, so files with equal timestamps all stay. Then it sorts the keys ascending and walks from the end, which gives newest first. But the casts hide the real types, and the compiler cannot check what goes into the map.

I want to declare the map as Map<Long, Uri> and the key list as List<Long>, using the diamond operator. Then autoboxing handles the long time values, and every cast goes away. Only the declarations and call sites change. The loop logic, the increment on collision and the reverse walk stay as they are, so ordering and de-duplication do not change. I'll leave the returned list and the method's return type raw for now. Typing them as List<Uri> would also touch the adapter that consumes them, which is a wider change than this cleanup, and that caller still needs a look first.

In the dialog setup, findViewById already returns a View, so the (View) cast on the footer lookup is redundant. The same redundant cast on view_linepp shows up in the other activities, along with Boolean.valueOf(true) and needless int and float casts. I'll clean those up to match. A test should check three things: photos with the same lastModified all appear, the order is newest first, and txt_nopics is visible exactly when the result is empty.